When the app is opened to pick a notification sound, tapping near the right edge of a downloaded ringtone row (where the set control sits) should set that sound as the notification tone exactly once. It should then show a single "铃声设置成功" toast. Today this tap can misbehave, probably by firing twice or not at all. I want the right-edge tap covered so the notification tone is set and confirmed reliably.

I am adding only a test to the ringtone jobs suite. It launches MainActivity with the "RingToneModel" extra set to AppConfig.APP_NOTIFICATION and adds one sound under Ringtones named 短铃. It then populates the myWebRingListView list and checks that it holds just that row. Instead of calling performItemClick as a shortcut, it sends a real ACTION_DOWN and ACTION_UP pair to the row view. The touch lands two pixels in from the display width, which is where the set button probably sits. I chose real touch events on purpose: an item-click path and a button handler can both react to one physical tap. Simulating the item click alone would miss that double firing, and calling the button's listener directly would miss it too.

The test must pin down three things. The TYPE_NOTIFICATION default must equal the content URI built from EXTERNAL_CONTENT_URI and the inserted id. ShadowToast.shownToastCount must be exactly 1, which is what catches a duplicate handler. The last toast text must be "铃声设置成功". Whether the current row layout passes without production changes still needs a look. If the row's child button swallows the touch while the list also handles it, or the touch misses the button entirely, the adapter or row layout will have to change. The existing dialog-based notification test stays as it is.